The devices screen test does not exercise the real screen. It builds a bare AppCompatActivity, inflates the device-list layout by hand, wires it to a login presenter, and counts calls on a fake navigator. So it says nothing about what a subject sees when the device list actually opens, or where tapping the Fitbit card really leads. The test should launch the real device list screen and check three things: its title, that the Fitbit card shows with its label while the other card is hidden, and that a tap on that card opens the Fitbit sign-in.

Today the test makes a plain AppCompatActivity and a small Screen class that implements LoginNavigator and counts navigateToHome calls. It hands both to a LoginPresenter and inflates activity_devices_list through CardsBinding, then sets the presenter as the view model. It checks that cardOne is GONE and cardTwo is VISIBLE. After idling the main looper for two seconds it clicks cardTwo and expects the counter to read one. It then sets presenter.loggedIn to true and expects the two cards to swap visibility. All of this tests the binding expressions against a hand-assembled harness. It does not test DeviceListActivity, which is what a subject actually opens. A tap counted through navigateToHome says nothing about which activity starts.

My plan is to build DeviceListActivity through Robolectric and look up its views by id. I'll assert that the support action bar's title reads "My devices", that cardOne is GONE, and that cardTwo is VISIBLE. I'll also check that cardTwo's first child, cast to TextView, reads "Connect your Fitbit". That cast assumes cardTwo is a ViewGroup whose first child is the label, so it's worth confirming in the layout. I keep the two-second idle before the click, probably because the screen does something delayed before the card takes taps. Then I read the next activity started for result from the activity's shadow and check that its component is FitbitLoginActivity. That is the observable outcome, and it replaces the counting navigator.

I considered keeping the binding-level harness and only adding assertions, since the code invites that. I'm dropping it because the fake navigator and the bare activity are the very reason the test can pass while the real screen is wrong. I'm also dropping the logged-in branch, where cards swap once loggedIn is true. Reaching that state through the real activity would need a real Fitbit session. It may deserve its own test later, but it isn't part of this one, so this test stops covering the swap.

The imports change to match: LayoutInflater, AppCompatActivity, LoginNavigator and LoginPresenter go, and ViewGroup, TextView, FitbitLoginActivity and DeviceListActivity come in. Other tests in the project are moving the same way, toward driving real activities. The food diary test, for example, now goes through HomeActivity and the diary screens. The test should pin down the title text, both card visibilities, the card label, and the started activity's class name.